In the worksheet add screen, the local variable that holds the refer class id has a garbled, misspelled name (referrrrid). It makes the code harder to read and hides what the value is. It should be given a clear name that matches the "referclassid" parameter it is sent as, with no change in behaviour.

In this method, getReferidByPosition(detailRowItemVO, group, row) is called and its result is stored in a local named referrrrid. Per the nearby comment, that value is the referclassid taken from the first refer-mode cell of the same row. Further down it is passed as the "referclassid" ParamTagVO, next to "referid" and "refername". The odd name is unclear, and it sits close to the real referid variable, so a reader could easily mix them up or reach for the wrong one.

I'll rename it to referClassId. That matches both the parameter key and the comment. Only the declaration and its single use in the ParamTagVO need to change. The value, the call, and the order of the parameter tags stay the same. The getter's own name also says "Referid", which is still misleading, but renaming it is left for later because it may have other callers. The only check needed is that the code compiles. Any existing test should still see the same referclassid value in the request parameters.